The button widget has fallen out of step with the shared element interfaces it implements. The value-listener and clickable contracts, the trigger parser, the element container and the group transform it relies on now use different method names. The new scene root dispatches touches by asking elements whether they accept a touch and then calling touch-start, move and end hooks, so the button as written no longer builds or receives input. I want the button to work again under these contracts, with the same behaviour as before: press/release triggers, pressed-state swapping, visibility control and bounds that follow its group.

Today ButtonWidget implements AnimatedValue.Interactable, Clickable and Container. It answers hitTest, onPress, onMove, onRelease, onDrag, setProperty, onMessage, isBusy, applyHiddenState and setHidden. It parses Trigger children with parseTrigger and wires its Normal and Pressed ElementContainers with setTransform. It offsets its bounds by the transform's getOffsetX and getOffsetY, reads getProgress to decide whether it is busy, and registers itself with attachButton. The contracts these names belong to have been reworked. The new scene root calls acceptsTouch on every interactive element and onTouchStart on those that accept, and BaseView listens to its animated values as AnimatedValue.IndexListener. So the button is now the piece that does not fit. Nothing about its behaviour is wrong; its vocabulary is.

I am treating this as a mechanical rename and not rewriting the widget. The event dispatch, the "down"/"up" trigger matching and the visibility switch all carry behaviour other code relies on, so the method bodies stay as they are and only the signatures and outgoing calls move. The interface switches to IndexListener. hitTest becomes acceptsTouch, and onPress, onMove and onRelease become onTouchStart, onTouchMove and onTouchEnd. setProperty becomes onValueChanged, onMessage becomes setAnimation and isBusy becomes isClipped. onDrag maps to onTouchUp, which is confusing next to onTouchEnd, but both it and onTouchMove stay no-ops, so the pairing cannot change anything. I just need to be sure each override lands on the right slot.

A few mappings need care because the new names read differently from what the bodies do. applyHiddenState becomes setVisibility, and setHidden becomes setClickable while still delegating to setVisibility. So a call to setClickable still shows, hides or toggles the button exactly as setHidden did. I keep that as it is and flag the name mismatch for a later look. isClipped still returns true for a hidden button. For a visible one it compares the transform's getVisibility against exactly 1f, where it used to compare getProgress. I am assuming the group's getVisibility is the renamed progress value; that needs confirming in the group class. The comments still talk about "busy", "progress" and setTransform, and I can refresh them in the same pass.

On the outgoing side, Trigger.parse replaces parseTrigger, as the slider element already uses. setParentGroup replaces setTransform on both containers and must still run before parseUntilTag, or the children see a null group. getX and getY replace the offset getters in the bounds update. addButton replaces attachButton after a successful parse. All of these depend on the renamed methods existing on Trigger, ElementContainer and the group type, which are changing alongside.

The edge cases carry over unchanged. A null visibility state in setVisibility still throws NullPointerException from the switch. Strings other than "true", "false" and "toggle" do nothing. onValueChanged still hides on any value that is not positive, including NaN. The name match still uses the raw visibility expression, or "visibility" when none was parsed. A failed Normal or Pressed parse still drops that container. Triggers with a null event still never fire.

A test should pin this down through the new entry points. acceptsTouch should be true inside bounds shifted by the group's getX/getY and false outside. onTouchStart should fire "down" triggers before the pressed element shows, and onTouchEnd should fire "up" ones. onValueChanged on the visibility name should hide the button for 0 and show it for 1. isClipped should be true while hidden, and while visible should follow whether the group's visibility equals 1f. A successful parse should register the button through addButton.